The category fragment's view setup and category response handling carry some needless noise. Several findViewById results are cast explicitly even though the lookup can infer the target type, and the response branch allocates an empty list only to overwrite it immediately with the response data. This is a cleanup: behavior must stay the same, including the null-response and null-data paths described in the existing comment. The aim is simply less clutter for whoever reads or edits this fragment next.

In onCreateView the fragment looks up index_category_top_base, verticalTab and verticalViewpager with findViewById and casts each result to FrameLayout, VerticalTabLayout and DummyViewPager. With the generic findViewById the compiler infers the type from the field being assigned, so the casts are redundant. I'll drop them. The field declarations still need a look to confirm they carry those exact types, because otherwise inference would change what is requested. The cast on getLayoutParams() to LinearLayout.LayoutParams is a different matter. That method isn't generic, so its cast has to stay.

In the response callback, the non-null branch builds a new ArrayList and then reassigns categoryList to response.getData() on the next line. The allocation is dead, so the list can be initialized straight from getData(). One thing to be careful about: the comment says a response with null data still reaches setTabData, whose loop needs a non-null list. The empty ArrayList was never a guard for that case, because it was always overwritten, so removing it doesn't change null handling at all. Whether setTabData copes with null is untouched here, and I won't pretend this cleanup fixes it. A test only needs to confirm that views still bind, and that tab and fragment data load the same way as before, for a normal response.